Several comments in the radio activity no longer match the code beside them. One names a check the code does not use. Another says it looks for a saved playlist when it asks whether the playlist manager is loading or expanding. Two call an item a "file" when the test is whether it is remote. Wrong comments mislead whoever edits playback, sharing or playlist sync next, so they should describe the code accurately.

The code around these comments is correct, but the comments describe something else. Near the service-sync logic, the comment says "passes isSame" and "matches the new one". The code calls currentPlaylist.isEqualTo(playlist) and, on the next line, asks whether the new playlist matches the service's playlist. That is probably done with isSamePlaylist, which the sibling activities use, but I still need to confirm it in the lines that follow. In onCreate, "See if there is a saved playlist" sits above Radio248773_PlaylistManager.isLoadingOrExpanding(this), which is about loading or expanding state, not saved state. In the now-playing text and in the share message, "Is this a file? Append its URI" and "If this is a file, append its URI" guard item.isRemote() and currentItem.isRemote(). A reader would conclude local files get their URI appended, which is the opposite of what happens.

The fix is to reword the comments so they name the real predicates: isEqualTo, isSamePlaylist, isLoadingOrExpanding, and remote items. I am not changing any behavior. The code is the source of truth and has no bug here. The sibling activities carry the same kind of stale comments ("path of local tracks", "canControl", "service is active"), so I am correcting those to match in the same sweep. No test applies, because nothing observable changes; a compile and a quick read of the whole file are enough.